The generic failure exit code 166 is written as a bare number in many command classes: volume snapshot create and display, and security group rule list, create and delete. The commands should keep exiting with the same default error code. That value should live in one shared, named place so it cannot drift between commands.

In CreateVolumeSnapshotCommand, two paths throw CommandException with GENERAL_ERROR_MESSAGES and a literal 166. The first is when the response is not successful and neither handleNotFound nor handleConflict has thrown. The second is when an IOException is caught. The same literal appears in the display-snapshot command and in the security group rule list, create and delete commands. One comment even restates "exit code 166". The number means "default command error", but nothing in the code says so. Changing it would mean editing every call site.

I will replace each 166 with a shared DEFAULT_CMD_ERROR_CODE constant. It is probably declared on or reachable from AbstractCommand, and I still need to check that it really equals 166 so that exit codes do not change. Messages, error-handler calls and control flow stay as they are. A test should check that a failed or IO-erroring snapshot create still ends with a CommandException whose exit code is 166.